The lineup presenter and several sibling presenters and controllers expose their observable state through a type named `E_2`, whose purpose is unclear, and push values through a method named `i`. Readers can't tell that these are lifecycle-aware live data holders, or how emissions behave. I want them expressed with the standard AndroidX `MutableLiveData` and its normal setter, so the code reads plainly and works with ordinary tooling. Observable behaviour must stay exactly the same.

Right now `ClosedMarketLineupPresenter` declares `itemsObservable` and `stickyAdObservable` as `E_2` instances. It emits the lineup rows in `showContent` and an empty list in `hide` through `i(...)`. The sticky ad goes out only when `isProMember` is false and `contentAdConfig` is non-null. The name `E_2` says nothing about its role. From how it is used, I take it to be a mutable live-data holder, and `i` looks like its synchronous setter. Spelling both out as `MutableLiveData` and `setValue` makes the contract visible.

I'm choosing `setValue` rather than `postValue` to keep the current timing. The existing calls look synchronous, and `postValue` would defer delivery and could coalesce rapid updates. That would break callers that expect `hide()` to clear the rows immediately. I still need to confirm that `i` really maps to `setValue`. I also need to confirm these methods are only called on the main thread, since `setValue` requires it.

Both properties are overrides, so the `ComparisonListView` declarations have to move to `MutableLiveData` at the same time. The same goes for every other interface and implementer using `E_2`, including FenmeLixPresenter, the Java controllers, and `ScoredAthletesView`. Any observers or fragments typed against `E_2` need checking too.

Tests should pin down the following:
- `showContent` delivers the built row list.
- `hide` delivers an empty list and leaves `stickyAdObservable` untouched.
- A pro member, or a null ad config, produces no sticky-ad emission.